The string-table loader contains several single-use local variables that only hold a value for one line before it is passed on: the resource stream, each language name, each string value and each hint text. They add noise to the parsing loop and call for a now-unused import. I want the code tidied so it reads more directly while the loading behaviour stays exactly the same.

Today the loader fetches the resource through TextUtil.getResource into a local InputStream and then wraps it in a DataInputStream. Inside readTable, for each language it reads the name into a temporary before storing it in languageNames, and when the language matches the requested one it reads each value or hint into a temporary before calling addElement on values or hints. Entries for other languages are skipped by reading an int length and skipping bytes, shifted by one for the UTF-16 values and unshifted for the ASCII hints. None of the temporaries is used a second time, so I can inline each call at its point of use.

Inlining keeps the read order intact, since each read still happens exactly where it did, and that order matters for a sequential stream. Once the resource temporary goes, nothing else in the file refers to InputStream, so its import can go too. I am not touching the skip arithmetic or the close handling. A test should load a multi-language table and check the selected language's names, values and hints, plus correct skipping of the others.